The radio activity's code is hard to read and easy to break because it uses bare numbers where Android already has named meanings. Dialog click handlers switch on -2 and -1 for the buttons. The set-as-ringtone flow passes 1, 2 and 4 to say whether a track becomes the ringtone, the notification sound or the alarm sound. A reader has to know the platform values by heart to follow it, and a wrong digit would go unnoticed. The code should use the platform's own names for these values, with exactly the same behaviour for users.

Two kinds of literals are spread through this activity. In the two dialog listeners, the rationale dialog before the permission request and the dialog that sends the user to the write-settings screen, the `which` argument is compared against -2 and -1. Those are the platform values for the negative and positive buttons. The sound-type argument of `setAsRingtoneOrSound` is 1, 2 or 4 wherever it is produced. That covers the three branches of the switch on the request code and the three branches of `onRequestPermissionsResult`. It is also checked as a bare number in the telephony guard and in `getSoundTypeName`. Those three values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

Nothing is broken at runtime. The problem is that meaning lives only in comments such as "Only type 1, the ringtone, needs telephony". A reader has to know that the alarm type is 4 and not 3. That is confusing, because the permission request codes next to it run 1, 2, 3. Swapping in the SDK constants makes each call site say what it means. Because they are compile-time constants, they still work as `case` labels.

I keep the request codes 1, 2 and 3 as they are. They are the activity's own values, stored in `pendingRequestCode` and reused as the permission request code, so no platform name exists for them. I could invent private constants, but that is a separate decision and would widen the change. The mapping from request code 3 to the alarm type is now explicit, which is the main point. I also leave the `grantResults[0] == 0` checks alone for now. They could read as a permission-granted constant, but that belongs to a different class and is not what this cleanup is about. The odd shape of `getSoundTypeName` stays too: it tests for the alarm type first and then switches over the other two. I only rename its literals so that the mapping to string resources is unchanged.

The one edge case is making sure every replacement has the same numeric value. The negative button must stay -2 and the positive -1, or the dialogs would clear the pending request on the wrong button. The telephony guard must still fire only for the ringtone type. Notification and alarm sounds must still pass on devices without telephony. The constants live in `android.media.RingtoneManager` and `DialogInterface`, so I need the `RingtoneManager` import. `DialogInterface` is already in use in the listeners' signatures.

A related cleanup goes together with this one. The download listener's `onError` compares the code against -3 and -1 before keeping the message in `lastBadHtml`. It should use the named error codes that `StreamStatusTask` offers, so those codes are spelled out the same way. The comment there can stay, since it still describes the values.

Tests should pin down that behaviour is identical. Each permission request code 1, 2, 3 has to end up calling `setAsRingtoneOrSound` with the ringtone, notification and alarm types, both through the direct path and through `onRequestPermissionsResult` when permission is granted. An empty or denied `grantResults` must still do nothing. `getSoundTypeName` must return the ringtone, notification and alarm strings for those three types. The negative dialog button must reset `pendingRequestCode` and `pendingTrackIndex` to -1. On a device without telephony, only the ringtone attempt should show the Wi-Fi toast.